The asset loader in WebViewFragment runs every line of a bundled text file together, so "a\nb" comes back as "ab" and line structure is lost in the displayed page. It also never closes the stream it opens. Assets should load with their line breaks intact, and the stream should always be released.

Right now the loader opens the asset through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. readLine strips the terminator, so the lines end up glued together, which is exactly what the existing comment admits. The second argument to open is MODE_WORLD_READABLE, a Context file-mode flag that has nothing to do with asset access. I'll pass an AssetManager access mode, ACCESS_RANDOM, instead. Nothing closes the reader either, whether the read succeeds or throws.

I'll append a '\n' after every line. That means a file with no trailing newline gains one at the end, which is harmless for display. I'll add a finally block that closes the reader when it isn't null. Closing the BufferedReader also closes the reader and stream it wraps. On an IOException the text read so far is still returned. A test should check that "a\nb" comes back as "a\nb\n" and that an empty asset gives an empty string.